When the file sender cannot set up its connection, it logs the error and then keeps going as if nothing went wrong. It goes on to use a connection that was never made. When an upload fails partway, the listener is never told, and the open file stream is left open. Also, the server socket is only released if the client socket was open too. Failures should reach the listener, and all resources should be released every time.

Right now the catch block in the init step of ClientFileSender only prints the stack trace and logs. Execution then falls through into the next try block, which works with the socket and streams, and those were probably never set up. I'll make that catch notify mOnSendListener.onFailure(e), call closeSocket(), set mIsFinished to true and return, so run() stops cleanly. In closeSocket, the server close is nested inside the mSocket != null branch. If the client socket is null, the server socket leaks. I'll move the server close out to its own check with its own try/catch. That way one close failing can't skip the other, and it also covers the new early-exit path.

In upload(), fis is declared inside the try as a final local. It is never closed when an exception happens, and the catch only logs. I'll move fis out to a local declared before the try. The catch will report through onFailure, and a finally block will close the stream. I'm not sure the success path closes it today, so the finally covers both paths. Closing it a second time is harmless. A test should fail the init on purpose and check three things: onFailure fires, mIsFinished becomes true, and no upload is tried. A second test should make the output stream throw mid-upload and check that onFailure fires and the input stream ends up closed.